Three warehouse screens mishandle quantities and selections. On 出库确认, if the quantity box is cleared, 确认 should refuse with "请选择出库数量" instead of going ahead, and + should then count up from 0. On 物料退货, when a picked bill has several material lines, each line's + and - should change only that line's return amount, and saving should store each line's own amount. On 入库审核, a bill ticked on the first page should still be approved after a pull-up loads the next page. Wrong quantities and lost ticks end up in stock records, so these need fixing and pinning with tests.

These are three small failures on separate screens. I'm putting their tests together in WarehouseMoreTest next to the existing paging test, which already has a `pullUp` helper for PullToRefreshListView. The app-side fixes live in the activities and their adapters. My job here is to state, in tests, the behaviour those fixes must keep.

On WarehouseConfirmForOutStoreActivity, the quantity in `tv_num_out` is probably parsed straight into a number both by the 确认 handler and by the `tv_add` handler. An empty string then either throws or slips past the check. The behaviour I want is to treat an empty box as no quantity. 确认 should toast "请选择出库数量", and + should start from 0 and show "1.0". I start the screen with a WarehouseGoodsE extra "GOODE" (ID 501, LED灯泡, Amount 120), clear the text and check both. Asserting the exact "1.0" string ties the test to the current display format of a double. That is deliberate, because it is what users see.

On ReturnGoodsApplyAddActivity, the per-row + and - (`tv_num_add`, `tv_num_submit`) probably act on shared state, such as one counter or the last bound position, instead of the item the row holds. Two lines then bleed into each other. To reproduce it I need a bill with two returnable lines. I raise detail 901's fAmount to 10, and I insert a copy of detail 902 under BillID 701 with fAmount 5, so 垃圾袋 appears alongside LED灯泡. After picking bill 701 through `ll_bill` and feeding back the result with ID, BatchNo "RK2026001" and billType "0", I wait for the 垃圾袋 row. Then I press + three times on the lamp row. On the bag row I press +, then -, then + again. If state were shared, the bag presses would start from 3, or the lamp total would move. Saving via 保存 should finish the activity. The stored whReturns record's Details should then read ReturnenfAmount "3" for the first line and "1" for the second. I assume the Details order follows list order, and I still need to check that in the save code.

I find rows by their text with `rowShowing` instead of by position, so the test doesn't depend on list order or on view recycling. I also look the bag row up after the lamp clicks. If the adapter rebinds on a change, the old view reference could go stale.

On WarehouseInStoreVerifyActivity, ticking `iv_status` and then pulling up probably rebuilds or replaces the data the tick was stored in, and `lylt_verify` ends up seeing nothing selected. The fix should keep the selection on the bill items themselves and keep it across appended pages. A simpler route would be to clear ticks on paging. That would silently drop the user's choice, so I'm not taking it. To test it, I insert two bills copied from 701, numbered RK2026101 and RK2026102. I override code 6000306 to return one bill per page, using PageIndex (default 1) minus one as the index. I tick the first, pull up until the second shows, then press verify. The first bill's IsCheck must become "1" and the second's must stay "0". That also guards against the opposite mistake of approving everything on screen.

The file needs imports for View, JsonArray and the two new activity classes. I'm relying on `rowShowing`, `findText`, `start`, `await` and `server.store` from the existing base and helpers, which I'll confirm before running.